The business-license preview applies its rounded-corner transform through a class with an unclear one-letter name from an unclear package. I want it to use Glide's standard, readable rounded-corners transform, keeping the same 10 dp preview so the code is clear and builds against the normal Glide library.

Right now, when a business-license image is chosen, the callback loads the path with GlideApp. It applies `new w(...)` with a radius of 10 dp converted to pixels and cast to int, shows the result in `ivBusinessLicense`, and then calls `uploadPhotoFor` with `R.id.iv_business_license_take_photo`. The name `w` says nothing about what it does. It takes a single int radius and is used for corner rounding, so it is probably Glide's `RoundedCorners`. I will use that class by name and leave the dp conversion, target view and upload call as they are. I am not reaching for the custom `RoundedCornersTransform` that `BackgroundUtil` uses, because that one handles per-corner radii and a uniform radius is all this preview needs.

The same renaming applies to `ShopFrontCallback`, the banner adapter in `RegularTicketActivity`, and `BackgroundUtil`'s targets and transforms. I still need to search for any other leftover `g.e.a` imports. A check should confirm that the preview still appears with 10 dp corners and that the upload still fills the business-license URL field.